The biometric authentication API carries odd "2"-suffixed method names, `authenticate2` and `isKeyguardSecure2`, and a parameter called `logindialog` that actually receives an activity. Callers and implementers should see plain, accurate names so the API reads clearly and is easier to maintain. Behaviour must not change.

Right now the abstract `BiometricAuthManager` declares `authenticate2(T logindialog)` and `isKeyguardSecure2()`. `BiometricPromptManager`, `FingerprintAuthManager` and `PermissiveHandler` override them. `LoginActivity2` and `BiometricAuthActivity` call them to start the prompt, to decide whether to show the bio-login button, and to decide whether to alert about a disabled lock screen. It is unclear why the suffix is there. The `logindialog` parameter is really a `BaseLoginActivity`. I want a pure rename to `authenticate` and `isKeyguardSecure`, plus `loginActivity` for the parameter in the abstract declaration and in the fingerprint implementation, where it is also used in the body.

The abstract declarations and every `@Override` have to move together, or compilation breaks. I also need to search the project for other subclasses or callers, because anything left on the old names will no longer compile. I'm keeping no deprecated aliases. That would only keep the clutter, and the renamed API probably stays inside the project, though that still needs a check. No logic changes, so the existing tests only need updating to the new names. A test should still pin down that `PermissiveHandler` returns true from both methods, and that the prompt manager returns false from `authenticate` when it is disabled.